The reject-reason dialog opened from the order details screen shows the customer's name and the order id. It should show the order's number and its total value, formatted as currency for the user's locale. That gives the merchant the information they need to confirm which order they are rejecting.

Today navigateToOrderDetail builds its destination with OrderDetailDirections.Companion.toOrderDetail, passing order.getCustomer().getName() and order.getId(). The comment says the same. The dialog wants the order id plus its value instead. So I pass order.getId() first, then the amount. I format the amount once, here, using formatCurrency from CommonExtensionsKt with getLocale(), order.getAmountTotal() and true. The alternative is to pass the raw amount and format it inside the dialog, but then each caller and the dialog would need to agree on locale handling. Formatting at the call site keeps the dialog a plain display of strings.

The pending-orders screen opens the same kind of dialog through actionToCustomerOrder, and it has to send id and formatted total in the same order. The navigation arguments probably need to change types and order to match. A test should check that the dialog receives the id and the locale-formatted total, not the customer name.